Many activities, including the privacy settings screen, copy the same block of code to set up the title bar: show the back area and its icon, make it close the page, and set the title text. I want one shared way to do this. That keeps the screens consistent and stops the duplicated code from drifting apart.

Right now PermissionSettingsActivity.initView makes linear_back and iv_back visible. It gives linear_back a click listener that calls finish() and sets tv_title to "隐私设置". InvitationCodeActivity, AboutUsActivity, MessageSetActivity, SuggestionsActivity, BindPhoneActivity, ShieldActivity, AlbumActivity and UserDynamicDetailActivity repeat the same lines word for word, with only the title string changing. They all extend BaseActivity, so the natural home is a protected helper there that takes the title. A utility class or a custom title-bar view would also work, but both are heavier than this duplication needs.

AlbumActivity passes a title taken from the intent, which may be null. The helper should behave as the inline code does, so null simply goes to setText. In this file the TextView import is no longer used and can go. View stays, because tv_shield still needs a View.OnClickListener. Each other caller drops whichever imports it no longer needs. A test should check that the title text is set, that both back views are visible, and that tapping linear_back finishes the activity.